On the home screen, the navigation drawer works but its toolbar button doesn't act like a drawer button. It shows a back/up arrow that never changes, and tapping it only opens the drawer, so it can't close it. Users expect the standard hamburger icon that turns into an arrow as the drawer slides open, and that toggles the drawer either way. The subscription menu item has to keep working exactly as it does now. Screen readers should also announce the drawer opening and closing with proper accessible descriptions.

Right now HomeActivity turns on setDisplayHomeAsUpEnabled(true) but never connects the action bar to the DrawerLayout. The toolbar shows the default up arrow. onOptionsItemSelected catches android.R.id.home and always calls drawerLayout.openDrawer(GravityCompat.START). Nothing follows the drawer's state, so the icon never animates and a second tap can't close the drawer. R.id.action_subscription launches SubscriptionOption, and everything else goes to super.

I could keep the hand-written switch and choose openDrawer or closeDrawer with isDrawerOpen, then set a custom indicator icon myself. That only re-creates what ActionBarDrawerToggle already gives me: the hamburger icon that morphs into an arrow, open/close toggling, and accessibility descriptions. So I'll create a toggle from this activity, drawerLayout, and two string resources for the open and close descriptions. I'll register it with addDrawerListener and call syncState after enabling home-as-up, so the indicator matches the drawer's current state. With that in place, GravityCompat isn't needed anymore. I need to make sure R.string.drawer_open and R.string.drawer_close exist in the string resources, or the build will fail. DrawerController also takes drawerLayout, and I should check whether it closes the drawer when an item is picked, since the toggle will follow that through its listener.

onOptionsItemSelected checks the subscription item first, then hands off to drawerToggle.onOptionsItemSelected, and falls back to super. The toggle state could drift after a configuration change. If so, overriding onPostCreate and onConfigurationChanged to resync is worth looking into. For testing: tapping home opens the drawer, tapping it again closes it, the subscription item still starts SubscriptionOption, and the indicator shows the hamburger when the drawer is closed.